Several classes write types out by their full package path inline, for example the tooltip flag and player parameters in the sequence filter item. This makes signatures noisy and hard to read. They should use ordinary short names, with no change in behaviour.

In SequenceFilterItem, appendHoverText takes its flag as net.minecraft.world.item.TooltipFlag, and createMenu takes net.minecraft.world.entity.player.Player, both fully qualified inline. Neither method's behaviour is in question: the hover text still reads Shift on the client at render time, and the menu is still bound to the main-hand stack. The only problem is readability and consistency with the rest of the file. I will switch both to the short names TooltipFlag and Player. This is the same cleanup being done in the roller mixin for ItemHelper and in the advanced random filter screen for Block, Tooltip, ChatFormatting and BlockItem.

What I need to check is that the simple names resolve. TooltipFlag and Player may not be imported in this file yet, so I will add imports where missing. I also need to make sure no other imported class or nested type shares either name. Nothing changes at runtime, so a clean compile confirms the work. The override signatures must still match the superclass exactly.